In the reward store map and list screen, tapping retry on the no-network screen after connectivity returns does not work well. The no-network layout stays on screen. An RPSC search with no city name tries to geocode an empty city instead of loading stores. Retry should clear the error and load results in both cases.

Both retry controls, the image and the button, fall into one branch of the click handler. It shows progressLayout and checks networkChecker.isNetworkAvailable(). If filter_by is not "RPSC" it calls loadStores(). Otherwise it builds a GeocodingHelper to geocode the city again. Nothing in this branch hides noNetworkLayout when the network is back, so the error view can sit over the progress indicator and the results. The RPSC path also assumes a city name exists. With an empty getCity_name() there is nothing useful to geocode, and the retry probably stalls or fails.

I'll hide noNetworkLayout as soon as the network check passes, ahead of either path. I'll also widen the loadStores() condition so RPSC requests with an empty city name use it too. That matches what the map presenter does for non-RPSC requests. It is simpler than teaching the geocoding path to cope with empty input. One thing to check is whether getCity_name() can be null and not just empty. The length() call would throw on null, so the request setup still needs a look. Tests should cover three cases: the layout is hidden on a successful retry, an RPSC request with an empty city calls loadStores(), and an RPSC request with a city still geocodes.